When a save, the viewer's prefetch and the viewer's render all bake the stroke overlay for the same page at once, the stored overlay image can come out corrupt. The corrupt image still passes the validity check, so it is not redone and the page keeps showing broken or missing handwriting. Baking one page from several callers at the same time should always leave a complete overlay image of the strokes that is valid for their revision.

Right now `bakeAndSave` computes the stroke revision with `strokesRevisionFast`, returns early if `isValid` reports that the overlay already matches that revision and layout size, and otherwise renders through `StrokeLayerBitmapCache.getOrRenderAsync` and calls `saveBitmap`. `saveBitmap` writes a temp file and then swaps it in for the target. When two bakes of the same page overlap, they both pass the `isValid` check and both write to the same temp file. The bytes end up interleaved, the result gets renamed into place, and the revision file says it is current. After that, `isValid` accepts the damaged image.

My fix is to run bakes one at a time behind a single object-level `Mutex`, and to put the `isValid` check inside the lock as well as the render and save. With the check inside, a second caller that was waiting sees the first caller's finished overlay and returns, so it does no duplicate work. I could give each writer a unique temp file name instead. That would still let two renders race on the final rename and would waste a render, so I prefer the mutex. A per-page lock would allow more parallel work, but these bakes run on `ioScope` and the rate is low, so one global lock is simpler and good enough. It is a coroutine `Mutex` and not `synchronized` because `getOrRenderAsync` suspends. The early `return` inside `withLock` is a non-local return from the inline block, and the lock is still released.

The test should start three bakes of the same page at once on `Dispatchers.IO` and wait for all of them. It should then check that `isValid` holds for the strokes' revision at the layout size and that the decoded overlay is actually inked where the stroke runs.